Two test classes each carry a private recursive helper that walks a view tree looking for the first view of a given type. BatteryTileTest has one that finds an EditText in a dialog, and SensorsTest has one that finds a GraphView. The logic is duplicated and tied to a single type. I'd like one reusable lookup in the shared test utilities, so that both tests, and any future ones, use the same behaviour.

BatteryTileTest has a private static find(View) that returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null match, or null. The export tests use it to get the name field out of the save dialog's decor view. SensorsTest's findGraph is the same walk with GraphView hard-coded. The cause is just copy-paste: each test needed "first view of type X" and wrote its own.

I'll add a generic static method to Screens, the shared test helper class. It takes a root view and a Class<T> and uses type.isInstance and type.cast, so a caller gets a typed result without casting. I prefer this over Android's findViewById or the text-based lookup already in Screens, because the dialog's EditText and the graph are found by type, not by ID or text. The semantics have to match the old helpers exactly: depth-first, pre-order, the root checked first, the first match wins, and null when nothing is found. That way, which EditText or GraphView gets picked cannot change. Screens will need a ViewGroup import. Both private helpers go away and their call sites switch over. The existing tests then check that the dialog field is still found, that setting "run1" or "no/such/folder" still gives the expected outcome, and that the graph's series count is unchanged.